The text editor dialog does not line up with the rest of the app. Several of its calls into the support libraries use short, unclear method names that don't match the libraries' public API, so the file probably won't build. Its public entry points and callback also use names that callers elsewhere don't expect: showing a dialog for an existing style, reacting to a keyboard height change, and reporting a saved edit or a cancel. I want the dialog to build and work with those callers. Saving, cancelling and the inset and keyboard behaviour should stay exactly as they are.

Today the dialog reaches the support libraries through calls whose names mean nothing. These are `ContextCompat.a` for the white colour in `showDefault`, `h`, `i`, `g` and `b` on `WindowInsetsCompat`, `ViewCompat.b` in the inset listener set up in `onResume`, and `k` on the `LinearLayoutManager` for the date-format list. The local variable names already show the intent. `mLeft`, `mRight` and `mBottom` read the system window insets. A new insets object is built with the top set to 0, and it is dispatched back to the decor view. The layout manager is made vertical. So the fix for these is to write the public calls that match the intent: `getColor`, `getSystemWindowInsetLeft`, `getSystemWindowInsetRight`, `getSystemWindowInsetBottom`, `replaceSystemWindowInsets`, `ViewCompat.onApplyWindowInsets` and `setOrientation`. I keep the argument order (left, 0, right, bottom) so the top inset is still dropped and the other three pass through. The inline comment refers to "the top argument to `b`", so it needs rewording once `b` is gone.

The second problem is naming at the boundary with other code. The callback interface declares `onSave` and `cancel`. I'm fairly sure the activities and fragments that host this editor implement `onTextEdited` and `onCancel`, which is the pattern the crop dialog's callback is also moving to. So I rename the interface methods and the two call sites. One is the done branch of `onClick`, and the other is `closeDialog`. I also update the class-level doc, the interface doc and the comment in the empty-text branch, so they name the right methods. The behaviour stays the same. With empty text, the done button hides the keyboard and dismisses without calling either method. `onCancel` is still reached only from `closeDialog`.

The static helper `showWithStyle` becomes `newInstance(FragmentActivity, TextStyle)`. I could keep the old name and add a forwarding alias, but the callers use the new name, and a second spelling would only invite drift. The new name already exists as a three-argument overload `(activity, String, int)`, which `showDefault` calls. The two overloads differ in arity, so Java resolves them without ambiguity. I still need to check that the three-argument version is declared with that exact signature. The two-argument version still sets the style before showing, so `onViewCreated` edits the passed style rather than building a default one.

`applyBottomMargin` becomes `updateKeyboardHeight`. The new name describes what callers hand it, a keyboard height, rather than how the method applies it. Inside the dialog it has one caller, the early layout pass that runs when `KeyboardUtils.getKeyboardHeight` already reports a value greater than 0. The keyboard-height observer in the host probably calls it too, so I have to search the project for the old name and update every reference.

The doc on `buildFontItems` says `btn_more_font` compares the path against saved files. What is actually compared is the font's file name, which `CollageLabel` now exposes as `getPath`. I'm changing that sentence to say so. The rest of the comment, including the claim that short entries throw, stays as it is.

For tests, the first check is that the module compiles against the support library. Beyond that, I'd pin down a few things. Pressing done with non-empty text calls `onTextEdited` once with the measured width plus 10 and the measured height. Pressing done with empty text calls neither callback method. `closeDialog` calls `onCancel` before dismissing. The inset listener returns insets whose top is 0 and whose left, right and bottom match the input. The date list is laid out vertically.